When there are no pending friend requests, the new-friend screen goes blank. The list is hidden, but the empty prompt never appears. The screen should say there are no requests, and go back to showing the list when requests exist.

Right now NewFriendActivity loads friendList from ContactsRepository.listFriAsk() and toggles only listView. It sets listView to GONE when the size is 0 and to VISIBLE otherwise. emptyPrompt is never touched, so its visibility is whatever the layout gives it. Going by the blank screen, that is probably hidden. An empty inbox therefore shows nothing.

The fix is to set both views explicitly in each branch. When the list is empty, emptyPrompt becomes VISIBLE. When it isn't, emptyPrompt becomes GONE. I prefer this to relying on a default in the layout because it holds whatever the XML says, and it stays correct if this block runs again on a refresh. I'll also update the comment above the check so it describes the new behaviour. A test should check that zero requests give a gone list and a visible prompt, and that one or more requests give the reverse.